Reading a long decimal from text into a BigDecimal field silently drops digits beyond what a double can hold, so exact amounts come back wrong. Also, a value declared as NClob is classified as a plain CLOB, so national-character LOBs never get their own type.

In the text-to-value conversion, BIGDECIMAL goes through Double.parseDouble and then BigDecimal.valueOf. Anything past roughly 15 to 17 significant digits is rounded away, which defeats the point of the type. Parsing the string straight into new BigDecimal keeps every digit. I trim first because Double.parseDouble tolerated surrounding whitespace and BigDecimal does not. Forms that only doubles accept, such as a trailing "d" suffix or hex, will now throw. Scale is also kept as written, so "1.50" no longer compares equal to 1.5 with equals. A test should check a value with many digits round-trips exactly, and that padded input still parses.

For the class-to-type mapping, NClob extends Clob, so NClob.class itself lists Clob among its interfaces and falls into the CLOB branch, leaving the NCLOB branch unreachable for it. The smallest fix is to exclude NClob.class from the CLOB condition rather than reorder the branches. A test should map NClob.class to NCLOB and Clob.class to CLOB.